Requests that declare an ApiVersion of "3.0", such as the device list's listBindingByAccount call, do not reach the server as a clean 3.0 request. The header interceptor maps every non-"1.0" version to "2.0" and also appends its own ApiVersion. As a result, the request carries two values or the wrong one. A request that names a version should go out with that version alone.

Today RxHeardsInterceptor reads the incoming ApiVersion header and collapses it. A missing header or "1.0" becomes "1.0", and anything else becomes "2.0", so a declared "3.0" is lost. It then calls addHeader("ApiVersion", …) on a builder created from the original request. addHeader appends, so the request keeps its own ApiVersion next to the interceptor's value. A "3.0" request therefore leaves carrying both "3.0" and "2.0", and the server may read either. I plan to keep the "1.0" default for a missing header and otherwise pass through whatever the request named. I will also switch that one header to header(), which replaces it, so exactly one value goes out. The other headers stay appended as before. Hard-coding "3.0" as an extra case would be narrower, and it would need editing again for the next version.

The test should build an OkHttpClient with the real interceptor. Behind it goes a terminal interceptor that captures the outgoing request. The interceptor reads DemoApplication.getInstance(), so the app's network config has to be initialised first. The test then asserts that headers("ApiVersion") is exactly ["3.0"], which covers both the mapping and the duplication.